The import block in this test file is out of alphabetical order: several `com.fenvidor.matchat.ui.user` imports are interleaved. Lint or import-ordering checks probably flag it, and it adds noise to later changes. The imports should be sorted, with no change in behaviour.

Among the `ui.user` imports, `UserEditActivity` comes before `UserAddTagActivity`, and `UserTagActivity` comes before `UserPhotoAdapter`. Lexical ordering wants `UserAddTagActivity`, then `UserEditActivity`, then `UserEditNicknameActivity`, then `UserPhotoAdapter`, then `UserTagActivity`. So I only need to move two lines. The surrounding imports, `MineFragment` above and `detail.UserDetailV2Activity` below, are already in place. So is the `com.luck.picture.lib` group, and I leave all of them as they are.

I do not want to run a full reformat of the file, because that could touch unrelated code and blur the review. No symbol is added or dropped, so compilation and test behaviour stay the same, and nothing else in the project needs to change. No new test is needed; the existing tests compiling and passing, plus the import-order check staying quiet, is enough.